The persistent monitor test builds its Customer business objects by hand, setting the type, verb and Id itself, even though a shared business-object fixture already exists for test setup. This duplicates setup that other tests need too, and it can drift from the shared definition. The test should take its Customer objects from the shared fixture and stop building them inline.

Right now the test loops with id from 1 to 2. On each pass it creates a Customer BusinessObject, sets the verb to "Create", sets the "Id" attribute to the loop value, and passes toStringMessage() to session.IdeliverBusObj. The same setup is needed elsewhere, and BoFixture already prepares the specs directory for this test. I want one place that knows what a valid Customer looks like, so I'll call BoFixture.customer() twice in a plain counted loop. That also lets me drop the direct BusinessObject import.

The one thing that changes is the Id. The old objects had Ids "1" and "2", but two calls to the fixture probably give the same Id. I still need to check whether anything later in the test, such as the monitor's persisted state, depends on the two deliveries having different Ids. The test should still confirm that both deliveries are accepted, that a malformed string ("no business object") still throws ICxServerError, and that the sync consume on "Orders" runs afterwards.